The profile refresh handler decides whether retrying is allowed by checking for an expired session, but it recognises that only through the article package's auth exception. Expired sessions signalled by the API layer's exception kind should disable retries, and errors should go out through the profile view model's own error stream.

Today the handler launches reportProfileError(viewModel, error) in viewModelScope. It then loops on compareAndSet over retryableFlow, setting it to whether the error is anything other than an AuthException of type SESSION_EXPIRED. If session expiry now arrives as an api.ApiException, which probably holds it as a kind, the cast to AuthException never matches. shouldRetry then stays true, and the user keeps getting retry offers that cannot succeed until they log in again. I'll switch the check to ApiException.Kind.SESSION_EXPIRED and import ApiException in place of AuthException.

For reporting, I'd rather not keep a helper outside ProfileViewModel that has to reach into its errors. I'll give the view model a small suspend reportError that emits to errors, documented as feeding errorFlow, and call it from the same launched coroutine. That way the retry flag is still updated right away, before the report completes.

Any throwable that is not an ApiException, and any other kind, still leaves retries enabled. The compareAndSet loop itself stays as it is. I still need to check whether reportProfileError or AuthException have other users before dropping them. Tests should cover three things: an ApiException with SESSION_EXPIRED sets retryableFlow to false; other kinds and plain exceptions leave it true; and the error shows up on errorFlow.